The user-specific inbound aggregation query built by getBodyAPI3a is meant to count only voice interactions. The media type voice predicate is configured but never takes effect, so other media are included too. Inbound contact-center figures for a user should cover voice only.

In getBodyAPI3a the code builds several AnalyticsQueryPredicate objects and reuses one local variable, filterPredicate, for all of them. Every other predicate is configured and then added to filterPredicates before the variable is pointed at a new instance. The media type predicate gets its type, dimension MEDIATYPE, operator MATCHES and value "voice", but it is never added to the list. The next line reassigns filterPredicate to a fresh object, so the voice clause is silently dropped. The resulting filter only ANDs the user id with direction inbound and interaction type contactCenter. The Javadoc matches that behaviour, which hides the gap.

The fix is one add call on filterPredicates right after setValue("voice"), in the same style as the other predicates. I am not restructuring this into a helper, to keep the change small. I also update the Javadoc to name all three clauses. A test should check that the built AggregationQuery's filter holds exactly three predicates: direction, MEDIATYPE matching voice, and INTERACTIONTYPE.